The Live screen code does not build against the rest of the project. It refers to a channel type, a colour-scheme type and several collection and state types that do not match what the view model, UI state and theme actually provide. It also casts the saved scroll position to the channel type. The screen should compile and behave as before, using the project's real types throughout: channels, the theme palette, the groups and categories lists, the programmes map and the saved scroll position. Until then the Live screen cannot be built or run at all.

Right now the Live screen code mixes names that no longer line up with the types around it. Channels flow through ArchiveDialog, ChannelRow, MiniPreview, QuickMenuHost, VersionsDialogHost and the casts on state values, and everywhere they are typed as ChannelInfo. Colours are read by casting the consumed local to AppColorScheme and pulling onSurfaceVariant, accent or surface from it. The groups and categories from LiveUiState are held as SubList. The key list is built into a MutableGroupList, and the view model's channelProgrammes is held as a StateSource. Separately, the remembered saved scroll position is cast to ChannelId. That cast is wrong in meaning, not just in name, because it treats a list position as a channel.

The cause is plain type mismatch. The channel type the rest of the code uses is ChannelId, which has an `id` field that the code reads as nextValue.id and playing.id. The palette is ColorPalette. The saved position has its own type, ScrollPosition, which is where savedIndex and savedOffset come from. The callee signatures already settle the collection types. QuickMenuHost takes a List of groups and a Map of programmes, and VersionsDialogHost takes a Map. So passing a SubList and a StateSource into them cannot type-check. Using plain List and Map at the call sites matches those parameters directly.

I could add adapter classes under the old names so the screen compiles untouched. But that would keep two names for one concept, and the ChannelId cast on the scroll position would then collide with the real channel type. Renaming at the use sites in this file is smaller and leaves one meaning per name. Where the screen needs entry points it lacks, such as the theme local, Compose modifiers, the view-model store owner and viewModel() factories and extras, the narrow helpers go in other files rather than into this one. That is also why this file probably needs the ViewModelStoreOwner import: the view model lookup further down works with an owner value.

The edge cases are the null paths, and they must keep their behaviour. nextChannelId stays null both when no flow is given and when the flow holds no channel. The focused-channel pane still shows only an empty column and still closes its replace group when the value is null. The versions and archive hosts still open empty replace groups when their channel is null. MiniPreview still derives playingId only when a channel is playing. The retyping must not touch any of the composer group keys or the changed-bit arithmetic. The comment on ArchiveDialog also says the slot order must match the parameter order, and this keeps the parameter order as it is.

Beyond this file, the palette local the screen consumes has to exist under the name it uses, and it must resolve to the same theme colours the other screens use. I still need to check that LiveUiState's groups and categories really are declared as List, and that the view model's channelProgrammes, playRequest, versionsChannel and archiveChannel carry the types I cast to.

A test should first of all confirm the screen compiles. Beyond that, it should pin down that a saved scroll position restores the same index and offset, and that nextChannelId is null in both null cases. The quick menu should receive the same groups and programmes the UI state holds. The group key list should still start with "__all__" and "__favorites__" and keep its order. The subtitle, number, accent and surface colours should come from the theme palette.